The app's data binding setup still registers a mapper for the Balloon library, com.skydoves.balloon, even though that library is no longer a dependency. Data binding dependency collection should list only the modules the app actually uses, so nothing references a module that is gone.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList with initial capacity 3. It adds three mappers: the androidx baseAdapters one, com.skydoves.balloon.DataBinderMapperImpl, and com.oblalin.aurora.commons.DataBinderMapperImpl. With the balloon library dropped, the reference to its DataBinderMapperImpl probably fails to resolve at compile time, or at least leaves a stale mapper that no binding needs. The fix is to drop that one entry. I also lower the capacity to 2 and update the comment so it still matches the number of entries.

The order of the remaining two mappers stays the same: baseAdapters first, then aurora commons. The method's other behavior is untouched. It is still worth checking that no layout in the app still uses Balloon bindings, since those would stop resolving. A test should confirm that collectDependencies returns exactly the two expected mapper types, in that order.